The DSP reply parsers and controllers rely on a helper class whose methods have meaningless one-letter names. Four differently named methods all appear to turn four reply bytes into a float. A method named `a` either rounds a value or writes a float into a byte buffer, depending on its arguments. Nobody reading `SurroundParser` or its sibling classes can tell what a call does without opening the helper. The helper should expose plainly named operations so the parsers read clearly and are easier to check. Every parsed value and every outgoing payload must stay exactly as it is today.

Today `SurroundParser.parseReply` copies bytes 6..9 of the message into `floatBuf` and calls `a_2.b` to get the percent, which is cast to int after multiplying by 100. It calls `a_2.d` for ids 22 and 21. The block case reads offsets 6, 14, 26 and 30 through `b`, `c`, `e` and `e`. Nothing in those names says whether they are the same decode or differ in byte order or scaling. The existing comment in `MidrangeController`, which says the halved pairs "go through a_2.d instead", makes it look as if `d` were special.

I want one float-reading operation, `getFloat`, used everywhere. I also want the two overloads of `a` split into `round(value, places)` and `putFloat(value, buf)`, all on a helper named `Util`. Folding `b`, `c`, `d` and `e` into one method is only correct if they really decode the four bytes identically, and I still need to confirm that in the helper itself before relying on it. If one of them reverses the bytes or scales the result, replacing it would quietly change stored state such as `paramSurroundValue22` or `paramSurroundBlock14`. I also need to check that the return type matches each field it is assigned to. I will reword the midrange comment so it no longer implies a separate path.

The import change has to go into every class in the package that uses the helper. That covers the center, preamp, tweeter, midrange and sub classes, plus probably other callers that still need a look. Otherwise the build breaks. A test should feed known byte patterns and check that `getFloat` returns the same values the old methods did at each offset. It should also check that `putFloat` followed by `getFloat` round-trips a frequency, and that `round` still gives the scaled center values for ids 21 to 23. The percent truncation must still give 99 for 0.999.